The fragment and activity base classes expose a log-tag property under the same name, `logTag`. That makes it hard to tell at a call site whether a tag belongs to a fragment or an activity. Fragments should use a tag name of their own, activities should use a plain `tag`, and every subclass should use the new names so the code keeps compiling.

Today `RecommendFragment` sets `logTag = "RecommendFragment"` in `initViews` and passes `logTag` to `LogUtils.i` in its snapping runnable and in its position log. The property probably comes from `BaseFragment`. Other fragments, such as `SettingsHandleFragment`, `SettingsAboutFragment` and `PersonalAssetFragment`, use it the same way. `GameDetailActivity` reads a `logTag` of its own, probably from `BaseActivity`. With one shared name, the kind of component a tag belongs to is not obvious. I want `fragmentTag` on the fragment side and `tag` on the activity side. This is a plain rename. Logging behaviour and tag values stay the same.

In this file every read and the one assignment move to `fragmentTag`. The base classes have to rename the property themselves. Every subclass that still reads or writes `logTag` must change at the same time, or the build breaks. I still need to search the project for leftover references. A test has little to pin down here. A successful compile, plus log output that still carries "RecommendFragment" as its tag, is enough.